Code that sends commands to the band reaches the poster in several ways: BleEventPoster, BleEventBus.postBleCmd, BleEventBus.EventPoster.postBleCmd, and BleCommandSender. We want one poster class that every caller uses, so the command path is easy to follow and refactor.

Right now DeviceFragment, on the non-YC path, asks for the firmware version by passing a ChannelDataEvent with command 8195 and payload {0x12} to BleEventPoster.postBleCmd. Other callers reach what is probably the same behaviour through BleEventBus.postBleCmd or BleEventBus.EventPoster.postBleCmd. DeviceBloodOxygenFragment uses BleCommandSender with a BandCommand. So one job has several entry points. I am standardising on EventPoster in the event.ble package. It covers both postBleCmd and postEvent, so one class can serve all the callers.

In DeviceFragment this is only an import swap and a renamed call site. The command code, the payload and the else-branch condition all stay the same. The other callers need the same edit. In addition, DeviceUpgradeActivity and MessageManageActivity must read BleConnectStateEvent.state in place of connectState. I still need to check that nothing else references the old classes. A test should confirm that the request still goes out as command 8195 with byte 0x12.